The commodity card still declares its two thumbnail painters with the unclear local type l2.b_2 instead of Compose's Painter. Other composables are being moved to the real Compose types. This one should match, so the code reads plainly and fits the shared painter-loading helper's declared result.

Inside CommodityInfo, the code loads R.drawable.mobile01_image twice through com.bumptech.glide.h_2.E(i2, 0, composerImpl). It stores both results in locals typed l2.b_2. Several other places that call the same helper are switching their locals to androidx.compose.ui.graphics.painter.Painter, for example the vip menu icon, the settings icon and the painter in ComposableUtils. Leaving this file on l2.b_2 would probably make it disagree with the helper's declared return type and fail to compile, or at least keep a confusing alias around.

I'll change only the declared type of painter and painter2 to the fully qualified Painter. The calls, the thumbnail modifier and its 1.35 aspect factor all stay as they are. I'm using the fully qualified name rather than an import to stay consistent with the sibling edits. I still need to look at how these painters are consumed later in the method, to confirm the receiver accepts Painter. The check is that the file compiles and the commodity thumbnail renders the same drawable as before.